The rich cave bonus panel still reaches its root layout through the old `actor` field. Related ActorWrapper classes such as the bottom bar, top layer and bonus info panel are moving to the `gameDataTable` name. This panel should follow the same convention, so it keeps compiling and behaving the same: smoke spine behind the divider lines, and the remain, yellow win, next win and count labels found.

In its constructor, RichCaveBonusPanel loads the beijing_yanwu smoke spine, centres it, and adds it to `actor`. It then looks up textRemain, textYellowWin, textNextWin, textCount, line1 and line2 through `actor.findActor`. Its sibling wrappers now use `gameDataTable` for the same role. BottomBar assigns the loaded layout to `gameDataTable`, and BonusInfoPanel calls `gameDataTable.findActor` and `addActor`. So this class should probably do the same, and the `actor` field may no longer exist on ActorWrapper or may no longer point at the layout. I'll switch every root access here to `gameDataTable` and leave the rest alone. `getActor().getWidth()` for centring and `removeChild(spinPanel.getActor())` stay as they are, since they go through accessors rather than the field.

The z-ordering has to be kept. bgSpine.toFront() followed by toFront on line1 and line2 leaves both lines above the smoke, and that only works if all three share one parent. That is why the spine must be added to `gameDataTable`, the same group the lines are found in. A test should pin down that the labels resolve to non-null, and that line1 and line2 sit at higher z indices than the spine within the same group.